When a language is confirmed in the language picker, the apply-language job starts through an unclear helper call, rc.k_2.m(this).b(...). It should run on the fragment's lifecycle coroutine scope and wait until the fragment is started, matching the other screens, so the code is readable and the behaviour is explicit.

Right now the else branch of the language screen's apply path calls rc.k_2.m(this).b(new ApplyLanguageCoroutine(this, null)). The names say nothing. From how the same pair is used elsewhere, rc.k_2.m probably gets the lifecycle scope of an owner and .b probably launches a block once the owner reaches the started state. The dashboard, drawer, gallery and PDF screens are all being moved to the androidx names, LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...). So this call site should take the same form, with the import of androidx.lifecycle.LifecycleOwnerKt, to keep the code base consistent.

I keep launchWhenStarted and the fragment itself as the owner, not the view lifecycle owner, so the timing stays as I read it now. The other branch, which navigates through NavigationHelper and handles a null destination, stays as it is. ApplyLanguageCoroutine probably still has to take the SuspendLambda/Function2 form, like the gallery coroutines, or it will not be accepted as the launched block. That class still needs a look. A test should confirm that the language is applied only once the fragment is started and does not run after it is destroyed.